Our result callbacks, including the welvafen receipt PDF download callback, extend and implement opaque short-named types (vd.i_2, ud.l_2) and return jd.o.a. Readers cannot tell these are ordinary Kotlin one-argument lambdas returning Unit. They should read plainly as such, with behaviour unchanged.

WelvafenPdfDownloadLambda extends vd.i_2 and implements ud.l_2. On the success path it hides the progress bar through activity.binding and returns jd.o.a. When binding is null it calls vd.h_2.l("binding") and throws. The names say nothing about what they are. From how the class is used (an invoke(Object) returning a sentinel), they are probably Kotlin's Lambda base class, Function1, and the Unit singleton. So I am switching to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Short aliases would just be another layer to decode.

The same pattern runs through many callback classes: RefreshObserver, ClassCabinLoadHandler, the Kereta handlers and others. They all need the same swap so the types stay consistent for callers. I'm leaving vd.h_2.l alone for now, because I'm less sure what it is and it still needs a look.

Tests should confirm each handler is still accepted where a Function1 is expected, and that invoke still returns Unit. For this class, invoke should also still hide the progress bar, and a null binding should still throw.